The use case class `GetCountryUseCase2` has a misleading name. It does not get a country. It looks up a number's operator and region, and it also stores empty records. Every injection site and test should use a name that says what the class does, so it is no longer confused with `GetCountryUseCase`.

In this receiver, the field `saveEmptyPersonDataUseCase` is typed as `GetCountryUseCase2`. That class's own doc says it returns the operator and region of a number and handles the empty record stored for a number. Its `kind` argument says which of those jobs the injecting side wants it for, with 1 meaning empty records. The "2" suffix tells a reader nothing, and it invites confusion with `GetCountryUseCase`, which really does return country names. The fix is a pure rename to a name that describes both jobs. I am not splitting the class in two. Splitting would touch the `kind` argument and the `execute` and invoke behaviour the tests rely on, and a rename changes none of that.

Every reference has to move together: this receiver and its members injector, `FloatingWindow`, `ServiceComponentImpl`, `GsmComponent`, `ViewModelComponentImpl`, `CallInformationViewModel`, and `DataTest`. The `kind` values passed at each site stay as they are. The existing `DataTest` cases should pass unchanged apart from the name.